The toolbar colour update function configures an Iconics drawable from the TextAppearance attributes of a style. It sets size, text colour, shadow and font-bounds handling through the older chained-call methods. The project is moving to a newer Iconics release, and those methods are gone or deprecated there, so this code breaks the build or triggers warnings. The icon must keep exactly the same look after the upgrade: the same size and colour resources, the same shadow radius, offsets and colour, the same shadow alpha scaling by compatAlpha and the ambient shadow alpha, and fonts still laid out within their bounds.

Right now the block inside `also` reads a TypedArray for `R.styleable.TextAppearance`. It passes the textSize and textColor resource ids to `sizeRes` and `colorRes`. It calls `shadowPx` with radius, dx, dy and a colour whose alpha `ColorUtils.setAlphaComponent` replaces with `(compatAlpha * shadowAlpha).toInt()`. Then it calls `respectFontBounds(true)` and recycles the array. The upgraded Iconics library probably exposes these as Kotlin properties, so the method calls no longer fit.

I'll switch each call to the matching property. Size becomes `size = IconicsSize.res(...)` and colour becomes `color = IconicsColor.colorRes(...)`, which needs imports for `IconicsSize`, `IconicsColor` and the `com.mikepenz.iconics.utils.size`/`color` extension properties. The single `shadowPx` call turns into four separate assignments: `shadowRadiusPx`, `shadowDxPx`, `shadowDyPx` and `shadowColorInt`. The values keep the same getFloat defaults of 0f and the same alpha computation. `respectFontBounds` becomes a boolean property. I could have added my own wrapper around the old API, but the extension properties are what the library now offers directly, so using them keeps this code plain.

The main edge case is an attribute missing from the style. Then `getResourceId` returns 0, and I need to check how `IconicsSize.res(0)` and `IconicsColor.colorRes(0)` behave compared with the old `sizeRes(0)`/`colorRes(0)`, because a lookup of id 0 could throw. Splitting the shadow into four setters may invalidate or redraw the drawable in between, which should be harmless. `recycle` must still run last. Other call sites of the old Iconics API in the project probably need the same update. A test should inflate a style and then check that the drawable's size, colour, shadow values and alpha (for example, 255 with 0.5 giving 127) match what the old behaviour produced.